The home feed's card model types, HomeFeed and CardData, are nested inside HomeFeedListViewModel. Every card, including the enum that maps feed keys to view holders and its spacer data, therefore has to reach into the view model to describe its data. These types should be top-level in the newhome package, so that cards depend on the feed model and not on the view model.

This file imports HomeFeed as HomeFeedListViewModel.HomeFeed. Its SpaceCardData, whose equals always returns true so spacer rows never count as changed, extends HomeFeedListViewModel.CardData. HomeFeed now lives on its own as a top-level class, and it is getting a withData helper that keeps id, date, type and order. So the nested references have to move to com.weldetra.android.kaylee.ui.newhome.HomeFeed and ...newhome.CardData. I am keeping the HomeFeedListViewModel import for now, because other code in this enum may still use it. Whether it is still needed here needs a look. I would rather not leave typealiases inside the view model. A clean move makes every card state its dependency openly.

The same edit runs through TutorialCard, DateLabelCard, NewDailyLogCard, ShortcutCardData and TodayFragment. Every bind(feed: ...) override changes type, as do the setData parameters in DateLabelCard and NewDailyLogCard. Behaviour should not change at all. A test should check that SpaceCardData still equals any object, that two instances share one hash, and that DateLabelCardData equality still follows the date alone. It should also check that the feed adapter still binds each CardType to its holder after the move.